On the file chooser screen, each category row (videos, audios, images, contacts, apps) keeps a flag for whether every item in it is selected. Those flags have names like isScanning, isPermissionAsked, isWifiRequested, isAdShown and launcherReady, which say nothing about what they hold, and only comments explain them. The result launchers and a few locals are just as misleading. Anyone touching the select-all logic has to decode this before changing it. I want these names to say what they mean, with no change in behaviour.

In the video/contacts result callback, category 0 handles videos. If any entry in FileSelectionStore.videos has select false, it sets activity.isScanning to false, shows ic_check_all_blue and writes "selected/total". Otherwise it shows ic_check_all with "size/size" and sets isScanning to true. The other branch does the same for contacts through isWifiRequested, using a local named sizDownload. Both branches end with reloadData. The logic is sound. Only the names are the problem, and each needs a comment saying "this actually means all videos selected".

I'm renaming the activity's five booleans for what they track: allVideosSelected, allAudiosSelected, allContactsSelected, allImagesSelected and allAppsSelected. The mapping comes from how each flag is used. isScanning goes with the video row, isPermissionAsked with music, isWifiRequested with contacts, isAdShown with images and launcherReady with apps. The launchers get the same treatment, going by the callback each is registered with. packageLauncher becomes imageLauncher, wifiLauncher becomes videoLauncher and permissionLauncher becomes appLauncher. Locals like sizDownload become count, and the comments that only existed to decode the old names go away or are reworded. I'm keeping plain renames rather than something larger like a per-category state map, so this stays a pure refactor with no behaviour risk. The select listener also has raw integer drawable IDs, which I'm swapping for the R.drawable references, and that file needs the R import.

Since these are public vars and vals, every reader has to move together. That covers the select listener, the music/image callback and anything that launches through the old launcher names, which I still need to search for. An empty list still counts as fully selected and shows "0/0", and that stays unchanged. A test should check that the flag, icon and "selected/total" label come out the same for partial, full and empty selections in each category.